The note editor screen (EetNoteEditActivity) cannot get its view model. Nothing in the dependency container provides one, so opening a note for editing fails. The editor needs a view model backed by the same note store as the rest of the notes feature, so that edits land where the list, export and print read.

In ModuleInitFunction, the branch that builds this module creates factory bindings on the root scope. For example, SelectionViewModel is registered with indexPrimaryType and a FactoryInstanceFactory around a BeanDefinition, using kind_1 and an empty secondary-type list. Nothing in that branch registers EetNoteEditViewModel, so resolving it probably throws when the editor starts. I will add one more factory binding in the same branch, just before it returns Unit. It uses a lambda that resolves NoteDao from the scope and passes it to the EetNoteEditViewModel constructor. A fresh numbered factory class, like the AppServiceFactory2 instances nearby, would also work, but a plain lambda is easier to read. It should be a factory and not a singleton, so each editor gets its own instance.

Before relying on this, I still need to confirm two things: that NoteDao is registered and can be resolved from the root scope, and that the editor activity asks for this exact class. A test should open the editor screen and check that it gets a working view model, and that its edits reach the shared NoteDao.